When an app update finishes downloading, tapping the "点击马上安装" notification does not reliably open the installer for the APK that was just saved. The saved file name and the file URI given to the install intent look malformed. The file should be saved under the plain name from the download link, and the notification should point at it correctly so users can install the update.

Right now fileName is taken with substring(lastIndexOf('/')). That keeps the slash, so the name starts with "/". Joined with the cache directory and another "/", the save path gets a double slash. The install intent then builds its URI as "file:/" plus the path. The path is absolute, so that yields "file:/" followed by the path's leading slash. That is a malformed file URI, not the usual "file://" plus absolute path. Both defects together probably explain why the installer does not get a clean reference to the downloaded APK.

The fix is to start the substring one past the last slash, so fileName is only the part after it, and to prefix the path with "file://" so an absolute path forms a proper file URI. Keeping Uri.parse on a built string is the smallest change here. Uri.fromFile would also work, but it means restructuring the code, and it still leaves FileProvider questions on newer Android, which need a separate look. One edge case: a URL ending in "/" now gives an empty fileName. A test should check that the saved path has no doubled slash and that the intent data is "file://" followed by the path.